The admin product form's close/lock icon, like the other fixed-tint icon lambdas on these screens, is wired to the material3 Icon and to the named Color.Companion white getter. We want these icons drawn through the project's own app.compose icon entry point, with the tint given as an explicit ARGB value. Every icon lambda should then follow one consistent convention, and the visible result must stay the same.

Right now CloseIconLambda2 calls androidx.compose.material3.IconKt.Icon_ww6aTOc with the filled Close vector and the description "Kunci Admin". It passes no modifier, tints with Color.Companion.getWhite_0d7_KjU(), and uses masks 3120 and 4. Its sibling lambdas for Delete, Settings, Search and Chat, and the red close icons, are moving to app.compose.IconKt and to ColorKt.Color with literal ARGB values. This one should match. I could keep the named Color getter and only swap the Icon import. But the white-tinted sibling lambdas all use ColorKt.Color(0xFFFFFFFFL), so I'll use it here too, since fully opaque white is the same colour.

I'll keep the call shape the same: the same vector, description, null modifier and masks 3120 and 4. That way the static flags still line up. The app.compose IconKt probably needs a check that it has a matching Icon_ww6aTOc signature. The existing Color import may now be unused. A test should show that the icon still renders white with "Kunci Admin" as its content description.